The rights manager and the neighbouring security and persistence classes are full of noise. Many methods store a result in a local variable only to return it on the next line, and many calls cast values from typed DAOs or model getters to the type they already have. IDE and static-analysis tools flag these spots, and the clutter makes the real logic harder to review. I want these redundant temporaries and casts gone wherever they occur, with no change in behaviour. Null results, ordering, transaction handling and the existing comments must all stay exactly as they are.

Right now most finder methods in RightManagerImpl, including findAllRights, findRightsByCategory, findRightById, findRightByName, createRightsMapper and updateRight, follow the same pattern. They assign the DAO result to a local such as result and then return it. Several also cast rightsDao.get(...) to Rights. The criteria helper getRightIdsAssociatedWithNonSysAdminRolesCriteria builds a chain into a local before returning it. None of these temporaries are used for anything else, and the casts look left over from a time when get returned an untyped object. The DAOs now appear to be parameterised, as the HibernateRoleDao declaration over AbstractHibernateDao<Role, BaseObjectId> suggests, so the casts on get are probably redundant. If one is not, the compiler will tell me.

My fix is to return the expressions directly and drop only the casts the compiler agrees are unnecessary. I keep the cast on rightsDao.insert(right) to BaseObjectId, because insert probably returns a broader identifier type. The cast on the uniqueResult() in getSysAdminRole stays for the same reason, since Criteria results are untyped. I considered suppressing the warnings or leaving the code alone. Both keep the noise. Changing DAO signatures further would widen this past a cleanup.

The edge cases are about keeping semantics identical. findRightById still returns null for an unknown id, because the direct return passes null through unchanged. deleteRightByRightId keeps its null check that silently ignores unknown ids. updateRight still updates and then re-reads, so callers get the persisted state. In createRightsMapper I keep the rightsList local because it feeds the constructor. The criteria chain keeps its order of restriction, fetch mode, sub-criteria and projection. I leave the existing @SuppressWarnings annotations alone rather than judging each one here.

The same cleanup spans other classes too. HibernateRoleDao loses a cast on findListByCriteria and a temporary in getSysAdminRole. CRole, COrganizationMember and CSecurityManager lose casts on typed getModelObject() and DAO get results. COrganizationMember also sheds the Organization and Role imports that only those casts used. Smaller temporaries go in SamlAuthenticationSuccessHandler and LdapProviderImpl. Every one needs a compile check, because removing a cast is only safe where the static type already matches.

Behaviour should not move at all, so a test needs to pin down what callers rely on. findRightById with an unknown id should return null. deleteRightByRightId with an unknown id should do nothing. updateRight should return the re-read entity. The non-sysadmin criteria should still project right ids. A clean build with the existing suite passing is the main evidence.